The home-tab and tab-selection code in MainActivityNew is hard to read. Local names such as videocITID, activepostion and intl say nothing, or are misspelled. Several sort-result lists are set to a fresh empty ArrayList and then overwritten on the very next line, which looks as if the empty list matters when it does not. I want this code cleaned up so the names say what they hold and the pointless allocations are gone. Behaviour must not change: the same videos, the same order and the same TinyDB keys.

fill_homearray walks every category in lc_AllVideos and appends each Video to lc_videoshome. It keeps a list of ids it has already seen so a video that sits in more than one category appears only once. That list is called videocITID, and it is unclear what that name was meant to say. What it actually holds is the ids already added, so I'll call it addedVideoIds. getfirstTen takes a list and a count, and its loop runs i from 0 while i is less than intl, adding only while i is below the list size. The parameter is a limit, so I'll name it that. The bounds check stays exactly as it is, so a limit larger than the list is still handled.

In the tab-selected handler, activepostion is a misspelling. I'll rename it activePosition. largeListVideos is initialised to a new ArrayList, but both branches of the if/else assign it right away. I'll declare it without an initialiser. Java's definite-assignment rules are met because both branches assign, and that also makes it clear that one of the two sources is always used. Position 0 still maps to lc_videoshome, and any other position still maps to lc_AllVideos at activePosition - 1.

The sorted lists follow the same pattern. getSortbyTRDsc, sortNDesc and sortTPDesc are each set to an empty list and then replaced by the result of sortbyTRdesc, sortbyNdesc or sortbyTPdesc. I'll assign the sort result directly at the declaration. getSortbyTRDsc becomes sortTRDesc so it matches its two siblings. I considered inlining the sort calls straight into putListObject and the field assignments. That would mean either calling each sort twice or losing the local that both uses share, so one local per sort is clearer. The TinyDB keys "toprate", "topnew", "allgame" and "topplayed" stay as they are, and so do the fields videosTR, videosNew, videosAll and videosTP. The later check on the size of the "toprate" list is also left alone.

I'm doing the same kind of cleanup in VideosDB and LocalImageLoader. That covers clearer names for the favourite-id lists and the parsed content objects, and dropping an empty ArrayList that is overwritten at once. It also folds a split MediaMetadataRetriever declaration into one line. None of these touch the activity's code paths. Everything renamed here is a local variable or a parameter, so no callers need updating; only the parameter name of getfirstTen changes, not its signature.

Nothing here should change behaviour, so a test should confirm that. fill_homearray should still give a de-duplicated list in first-seen order across categories. getfirstTen should return at most limit items and cope with a shorter input list. Selecting tab 0 versus tab n should populate the four TinyDB lists with the same contents and order as before.